The GreenDao query helpers in the cache classes cast their string arguments to Object before passing them to the property eq conditions. The cast adds nothing and clutters the code. The queries should read naturally and keep their current behavior.

In AreaCache, queryByLevel and queryByParentCode build a GreenDao query, and each applies a where clause of the form Property.eq((Object) value). LoginAccountCache's queryByAccount does the same. The property's eq method probably takes an Object parameter, so passing a String works without the cast through ordinary widening. If that holds, the cast changes neither overload resolution nor the generated condition, and it only adds noise to the code. I still want to check that eq has no overload taking a String, since such an overload would pick up the call once the cast is gone.

My plan is to drop the cast and leave the rest of each query as it is, including the explicit new WhereCondition[0] varargs argument. Removing that argument is a separate cleanup and I don't want to mix it in here. Other cache classes probably use the same pattern and should get the same treatment. A simple test that stores a few rows and queries by level, parent code and account should return the same matches as before, and a null argument should still behave the same.